The chat screen tests do not check that tapping the + button in a single chat opens the feature panel. The red-packet test taps the red-packet entry without opening that panel first, so it does not follow what a real user does. Both tests should cover the real flow, so that regressions in the panel get caught.

ChatTest opens a single chat, collects the texts on the decor view, and confirms "hello bob" is among them. It then moves on to the recent-contact list on the main screen. Nothing in it touches the + button, iv_expand, or the panel it opens, cefl_layout. I want the chat test to tap iv_expand once with Screens.tap, the helper the other tests already use, which means importing Screens here. The panel appears 250 ms after the tap, so asserting right away would fail. I will advance the main looper by 300 ms with ShadowLooper.idleMainLooper and then assert that cefl_layout.isShown().

Checking isShown instead of only visibility also confirms the panel's parents are visible. Choosing 300 ms leaves a small margin past the delay without idling the looper indefinitely.

ChatRedPacketTest needs the same change. It should open the panel with the same tap and wait before it taps ll_red_packet, so the red-packet entry is reached the way a user reaches it.